The scan button in the title of the codes selection screen shows no barcode icon, so users can't tell it opens the scanner. A separate problem: a code that is scanned is also added to the selection list on its own, which it shouldn't be. The button should show the standard barcode glyph, and scanning should no longer put an entry into the selection.

In CodesSelectionFragment, once the content is shown and the container's descendantFocusability is set to FOCUS_BEFORE_DESCENDANTS, titleBinding?.scanBtn's click is already wired to call onShowBarcodeScanner on the current child, if that child implements NomCodesHostContract.ActionHandler. Nothing gives the button any visible content, though, so it shows up empty. The button is probably a text view that uses the icon font, since the project draws icons with SbisMobileIcon glyph characters. So I set its text to SbisMobileIcon.Icon.smi_barcode.character as a string. That is the same way other icons are drawn and needs only the import, with no new drawable or layout change. I set it beside the click listener, using the same null-safe access, so nothing breaks if the title binding is missing.

In NomCodesViewModel, after handling a scanned barcode and emitting its changeText, I stop calling selectionController.addItem with a fresh CodeViewState(alreadySaved = false). A scan should no longer put an entry into the selection. A test should check that the button text is the barcode glyph, and that scanning leaves the selection controller unchanged.